The delete-file dialog in the collect module sets its layout with a hard-coded numeric resource id. That number can stop matching the real layout after any resource change, and then the dialog inflates the wrong view or crashes. The dialog should always point at its own layout.

Right now DeleteFileDialogInit.invoke assigns layoutId = 2131558492 on the CommonBindDialog, with only a comment saying it is the delete-file dialog layout. Android resource ids are assigned at build time and can shift whenever layouts are added or removed. A literal integer is fragile and unreadable, and it only works while the numbering happens to line up. The correct reference is R.layout.dialog_delete_file, which matches the DialogDeleteFileBinding type the dialog is already parameterized with. To use it I need to import com.solveto.mobilewebdiskmaster.R.

CollectDialogInit has the same problem with its upload-progress layout, so it gets the same fix there. FileItemDialog already uses R.layout.dialog_file_more through setLayout, which confirms the pattern. I'm keeping setMargin and the GrantPermissionListener action as they are. A test should check that opening the delete dialog inflates dialog_delete_file and that its binding resolves without a type mismatch.